When someone recharges a DTH account, the operator they pick from the operator list never appears in the DTH operator field. The DTH form still looks as if no operator was chosen. After picking, the DTH section should show the operator's name in the normal black text, just as the mobile flow does.

The operator-selection handler always writes the chosen name into the view returned by getOperatorText(RechargeActivity.this). It picks the name from dthOperators or mobileOperators depending on whether activeType is "dth", but it always writes to the same view. That view is probably the mobile operator field, so in DTH mode the name lands in a hidden view and dthOperatorText keeps its placeholder. The fix is to pick the target view by whether dthFieldsLayout is visible, then set the text and the black colour on that view.

I could change getOperatorText itself. But other code may call it and rely on it returning the mobile field, which I still need to check, so keeping the switch local is the safer choice. A test should open the DTH tab and choose the first DTH operator. It should then assert that dthOperatorText reads "Tata Sky". Finally it should submit a customer id and amount and confirm the stored recharge row carries the operator code "TS".